Requests made through StreamingKTXNetwork can end without the caller ever hearing back. Only 500 and 404 responses are reported as errors, so any other non-200 status (a 403 or a 503, for example) is dropped silently. Exceptions during a request, such as an IOException from the connection or a failed cast, are only logged. In all these cases the callback is never invoked, and callers waiting on a result just hang. Every request should produce exactly one callback: success for a 200, an error otherwise. Failures with no HTTP status should be reported as an error with code -1.

Right now `manageErrors` checks only `isCodeInternalServerError` and `isCodeErrorNotFound` and calls `onResponse` with an "error" result just for those. Every other non-200 code falls through without a callback. In the catch blocks of both request paths, the exception goes to `printStackTrace`, `HelperSDKLogger` and `Log.e`, and nothing else happens. So the callback contract is really "maybe one call", and callers have no way to tell a dropped request from a slow one.

For status codes, I'll add one more branch at the end of `manageErrors`. It reports anything that fails `isCodeOk` as an error, in the same shape as the 404 and 500 cases. I'm keeping the existing two branches rather than collapsing them, so their behaviour stays exactly as it is. The 200 path still sends its single "success" callback, and since `manageErrors` now excludes OK codes explicitly, the comment about only one callback per response still holds. I'll reword that comment to match.

For exceptions, both catch blocks will send a `RepositoryResult(-1, "error", "")`. There is no response code to report, and -1 makes that clear. The risk is that some callbacks probably throw when they get a result they don't expect. If that throw happens inside the catch block, it escapes the IO coroutine and can crash the app. So I'll wrap the callback call in its own try/catch and only print that secondary exception. I'm putting the call after `printStackTrace` but before the `HelperSDKLogger` and `Log.e` lines so those still run either way.

One edge case: if the callback itself throws during the success path, the outer catch will now also send a -1 error. That callback then fires twice. It's worth checking whether any callers care about this. Tests should pin down four things: a 403 or 503 produces exactly one error callback carrying that code; a 200 produces exactly one success callback; a connection exception produces one callback with code -1; and a callback that throws on the error result doesn't propagate out of the request.